The GUI window class for the Dgdfg container is hard to read. In the background-drawing method, the parameters and local variables have meaningless names like gx, gy, k and l. The key handler's parameters are called b and c, and it checks the escape key against a bare number, 256, with a comment to explain it. I want the method to read clearly on its own, with descriptive names and a named escape key. Its behaviour must not change. Escape should still close the screen through the player, and every other key should still go to the default handling.

Right now the background method func_230450_a_ takes its two mouse coordinates as gx and gy. It computes the panel's centred origin into k and l from the screen size minus field_146999_f and field_147000_g, halved, and then blits the texture at that point. The key handler func_231046_a_ takes key, b and c. It compares key to 256, which a comment says is the GLFW escape code. On a match it calls func_71053_j on the player and returns true. Otherwise it passes all three arguments on to super. None of that needs to change. The problem is only that the names and the magic number make the reader rely on comments.

I'm renaming gx and gy to mouseX and mouseY, k and l to left and top, and b and c to scanCode and modifiers. Those are the usual meanings of the extra key-press arguments. Instead of keeping 256 with a comment, I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. The constant's name says what the comment said, so the comment shrinks to the reason escape is handled specially. I'll keep the centring comment with its worked example, because it still matches the arithmetic. I'm leaving the obscure func_/field_ member names alone, since they are overrides and inherited fields and can't be renamed from here.

Edge cases are limited to keeping the behaviour identical. The escape branch must still return true without calling super, and the super call must forward the same three values in the same order. A check should confirm that escape closes the window and that other keys, such as inventory or typing keys, still reach the default handler.